The test comments in the card tests start with feature codes such as "F17" and "F16". Those codes mean nothing to a reader who lacks the list they came from. The comments should just describe the behaviour under test in plain words, so they stay clear on their own.

The Javadoc on MyCardTest and on cardUnboundOrQueued opens with "F17:" and "F17, F16:". These tags point to some outside numbering of features. Someone reading the test cannot resolve them, and they go stale if that numbering changes. The rest of each comment already says what is checked. It covers the card reached from the "me" tab, the confirmation before unbinding, the card disappearing, and an unsent unbind waiting and being resent from its popup. I only drop the prefixes and capitalise the first remaining word. I keep the wording otherwise, because it is accurate.

This touches only comments, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of tags, so I should look through them and treat them the same way for consistency. I leave the test logic alone.